Every place that obtains a remote service stub through RMIProxy.newStub casts the result to the interface it just passed in as the class argument, such as (PurchaseFair) or (SalesFair). These casts are redundant noise that makes the call sites harder to read. Remove them across the purchase-fair frames, keeping the behaviour the same.

In this frame, three call sites build a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(PurchaseFair.class) and then cast it to PurchaseFair. Two assign it to a local ss, and one calls get(tfrNum, pVal, pError) on it inline inside a negated if. The cast is only redundant if newStub is generic in its class argument, presumably something like <T> T newStub(Class<T>). I still need to confirm that signature. If it returns Object, every call site breaks. In the inline get call, removing the cast also drops a layer of parentheses, so I have to check that the negation still applies to the boolean result of get and not to anything else.

The same pattern appears in the other purchase-fair frames, including SalesFair and SysUnitHierarchy stubs, so I am cleaning all of them together rather than leaving mixed styles. No test is needed beyond compiling cleanly. The runtime behaviour, including the RemoteException thrown with pError's message when get returns false, stays the same.